The timed typing card in the learning games still points at helpers that are being moved or renamed elsewhere in the project. It formats its stats line through an older text utility, takes the highlight colour for correctly typed characters from an attachment-related class, and gets its input label and submit button content from a typing-specific lambda holder. Those references need to follow the current homes of these shared pieces so the card keeps building. Nothing visible should change: the same stats line, the same highlight colour, the same label and button.

The card's content lambda draws a stat row. The first text is built by `Utils.prefixWithInt` from `secondsLeft` and " seconds left". The second is the wpm value followed by " wpm · ", then the accuracy with "%" appended through `TextUtil.appendIntAndSuffix`. The bar fraction is `secondsLeft / 30f`. Below that it builds span styles. The correctly typed span uses `AttachmentFile.correctColor` with weight `x1.k.V`. The text field gets its label from `TypingCardLambdas.textFieldLabel`, and the finish button gets its content from `TypingCardLambdas.submitButtonContent`.

The need comes from the reorganisation going on around this file, not from a bug in the card. Other screens are switching to renamed classes at the same time: `QuizBank` becomes `QuizContent`, `MessageCardLambda` becomes `TwoTextUpdateLambda`, and pupil paging buttons move to `PupilsLambdas.previous` and `next`. This card has to follow the same consolidation. The int-and-suffix formatter now belongs to `format.MessageFormatter`. The emerald colour used across the learning screens is `LearningScreensKt.colorEmerald`. The label and button composables sit in `LearningGamesComposables` as `TYPE_QUOTE` and `FINISH_NOW_TEXT_BUTTON_ALT`. Taking a colour for a typing game from an attachment class was odd anyway. Pulling it from the learning screens keeps the colour next to the other learning UI.

I am only repointing references, not adding wrappers or keeping the old holders alive as aliases. Aliases would leave two names for one thing and undo the point of the cleanup. The import swap from `app.text.TextUtil` to `format.MessageFormatter` covers the formatter. `LearningScreensKt` and `LearningGamesComposables` appear to resolve without imports, which suggests they are in this package, but I should confirm that. I also need to check that `appendIntAndSuffix` keeps the same signature: a StringBuilder, an int and a suffix, returning the finished string.

The things that must not drift are the visible pieces. The stats text has to stay "N wpm · M%". The fraction stays `secondsLeft / 30f`, and the hint about 80% accuracy stays as written. The correct-character span keeps its bold weight and must still get an emerald value. I should check that `colorEmerald` holds the same value `correctColor` did, or the highlight colour changes quietly. Likewise `TYPE_QUOTE` and `FINISH_NOW_TEXT_BUTTON_ALT` need to be the label and button text this card showed before, not similar-looking composables from another game. The "ALT" suffix means I should make sure I'm not picking a variant meant for a different screen.

Everything else in the project that still uses `TextUtil.appendIntAndSuffix`, `AttachmentFile.correctColor` or the `TypingCardLambdas` fields needs the same treatment before the old names go away. I'll search for those. A useful test renders the card with fixed values, for example 15 seconds left. It should check that the stat row reads as before with a half-full bar, that correct characters get the emerald colour, and that the field label and finish button text match what was shown previously.